Several screens hold back non-loading UI states for the same 500 ms before showing them, and each view model hard-codes that number separately. Keeping them in step is error-prone. All screens should share one loading delay that can be tuned in a single place.

In MySubscriptionsViewModel, each UI state goes through an Observable.just and is delayed on schedulerProvider.interval(). One branch uses a 0 ms delay and the else branch uses a literal 500 ms. SelectThreadViewModel and RecentNotificationsViewModel do the same thing with their own 500 literals: no delay for Loading, 500 ms for everything else. Because the value is copied into each file, changing it means hunting down every copy, and the screens could drift apart without anyone noticing. I'm pulling it into one shared constant in the utils package, next to SchedulerProvider, and importing it in each view model.

I'm leaving the zero-delay branches as plain zeros, since they mean "no delay" rather than a tunable interval. The constant needs to be a Long to match delay's parameter type, which the 0L/500L branch in SelectThreadViewModel depends on. Behaviour should not change. Tests using a test scheduler should still advance 500 ms before a non-loading state appears. It would help to have them refer to the constant, so the tests follow the value if it is retuned.